ConnectionManager still does its certificate fallback, the connect-then-load-user chain and the network-state publishing inline. Meanwhile the standalone helper classes meant to hold that logic exist but are broken. StatsReportTask publishes through the wrong subject method. DefaultCertificateFallbackAction calls the retry as if it were static. ForwardingLambda is public while it exposes an internal type. I want ConnectionManager to use these helpers so each behaviour lives in one place, and the module to compile again. Connection behaviour must not change: at most two certificate attempts, the fallback to connecting without a certificate, and the same elapsed-time NetworkState values.

Today ConnectionManager has three pieces of logic written out directly. In connectWithFallback, the recover block rethrows when withCertificate is already true and otherwise recurses once with true. In the connect chain, the block connects to Plexus with the fetched certificate, falls back to a null certificate on failure, and then calls loadCurrentUser. In two places, the 10-second ticker and the state-change path, a NetworkState is built from System.currentTimeMillis() minus stateTimestamp and pushed onto stateSubject. Helper classes already exist for these cases, but nothing uses them, and they don't compile against the manager as it stands.

The compile problems are specific. StatsReportTask is Java and reads stateSubject, stateTimestamp and state, which are private Kotlin properties. It also calls publish with an argument, which is not how a ReplaySubject takes a value; onNext is. DefaultCertificateFallbackAction calls ConnectionManager.connectWithFallback as a static method with the instance passed in, but it is a private member. ForwardingLambda is public yet takes the internal ConnectionManager in its constructor, and Kotlin rejects that exposure.

So I'll mark those three fields @JvmField internal. That way Java sees plain fields instead of private accessors, and the visibility stays module-level rather than fully public. I'll make connectWithFallback internal and have the fallback action call it on its service instance. ForwardingLambda becomes internal, and StatsReportTask switches to onNext. I could add getters or a publish method on ConnectionManager instead, but the task already reaches for fields directly, so exposing them is the smaller move. Then each inline block is replaced by an invocation of its helper. The results get cast back to the Promise types the Kovenant chain expects, with unchecked-cast suppression, because the helpers return Any?. In the recover block the fallback result is cast to Promise<*, *>, which keeps the original shape of returning a promise from recover. I still need to check that the unwrap ordering there behaves as before. The connect step uses a certificate function built from the connector and server, which probably just calls connectToPlexus.

Edge cases I want to preserve are these. Before any disconnect, stateTimestamp is 0, so the first publish carries the current epoch milliseconds; the helper computes the same thing. The retry must stay bounded: the fallback action throws when withCertificate is already true, so a second failure still propagates rather than looping. The ticker now constructs a fresh StatsReportTask every tick. That is cheap, but the task must read state at run time rather than capture it.

Tests should cover several behaviours. The ticker and the state-change path publish the elapsed time since stateTimestamp along with the current state. Exactly two certificate attempts happen when both fail, and the second error reaches the caller. A failing cached-certificate connect falls back to connectToPlexus with null. loadCurrentUser is called after a successful connect. A late subscriber to stateSubject still receives only the latest value.